In ChannelActivity, the click handler for the "more" link names MoreNoticeActivity by its full package path in a one-line case. The handler does the right thing, but it reads differently from the rest of the class, which imports what it uses. Make it consistent and easier to read without changing behaviour.

Right now onClick in ChannelActivity switches on the view id. For R.id.tv_more it calls openActivity with com.belmedor.baotouxing.user.MoreNoticeActivity.class written out in full, all on one line with the break. NoticeInfoActivity from the same user package is already imported at the top of the file. So I'll import MoreNoticeActivity next to it and refer to the class by its short name. I'll also split the case into its own lines so it matches the default branch.

I'm keeping the existing openActivity call with a null bundle rather than building an Intent by hand, because the rest of the class goes through the BaseActivity helper. The screen that opens and the empty extras stay the same. A quick check is enough: tapping tv_more should still open MoreNoticeActivity, and the file should compile with the new import and no name clash.